The stick-balancing game is not playable. Even when a player holds the square at the right moments, the stick does not stay upright long enough to roll anywhere. The physics should be tuned so that sensible holding and releasing keeps the run going and the stick keeps moving forward. There should also be a test that shows a balancing player really can survive and make distance.

Right now Stick uses push 4.5 against gravity 3 with damping only 0.5. Holding overpowers gravity by a wide margin, and very little damps the angular speed, so the stick swings past the balance point and the player cannot settle it. I plan to set push equal to gravity at 3 and raise damping to 3. Holding then roughly cancels the fall, and the swing dies down instead of growing. Tuning one constant at a time is tempting, but lowering push alone still leaves it underdamped, and raising damping alone still lets the push overshoot.

To prove this, I want a test that acts like a simple controller. It taps to start, then presses when the angle or angular speed climbs past a threshold, and releases once the stick comes back. It runs 1200 frames of 0.05 and asserts that the run is still going and that dist is beyond 20 * GameScreen.resolution. For that to be deterministic, the test must stop the frame timer without running frames. So I split play() into stopTimer() and the frame loop. In the new test I stop the timer after the tap so the run starts. The existing holdingTheSquarePushesBack test also gets stopTimer(), so timer frames cannot change the stick between touches and its asserts.